The Gson model classes in the core model packages import Expose and SerializedName under the aliases a_2 and c_2, so every field reads "@a_2 @c_2(...)". Nobody can tell at a glance which annotation is which. The classes should use the real annotation names, with the same JSON keys and serialization behavior as now.

Right now each model, TotpDetailsBody included, imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2, then puts both on every property except OfflineAudit's id. The meaning is fine. Gson still sees the real annotation types, because an import alias changes only the source name. But the aliases are unclear, and anyone reading or adding a field has to check the imports to see which one carries the key. The fix is to drop the aliases and write Expose and SerializedName directly. I am not adding a typealias or a wrapper annotation, since that would just be another layer of indirection.

Renaming an import alias does not change the compiled annotation, so the JSON keys such as "ACCOUNTNAME", "TOTP_SECRET" and "NOTES" stay exactly as they are, and so does the nullability of each field. I keep the annotation order and the existing use-site targets as they are, for example @field: in PersonalPassphraseInfo and CertDetailsBody. I apply the same cleanup to the sibling models in the same way. A round-trip test on TotpDetailsBody would confirm that the keys and Expose filtering still work, including when the nullable fields are null.